Several fragments pass bare numbers to FormatHelper.getFormattedDate, such as 5 in the carryovers list and 14 elsewhere, and repeat similar literals for ad counts and thresholds. Nobody can tell what these numbers mean or keep them in step. They should be named in one shared place, with no change in behaviour.

In the carryovers row adapter, the third text line shows the carryover date. It calls FormatHelper.getFormattedDate(date.getTime(), "MMM dd", 5). The trailing 5 is unexplained. Other screens pass 14 for the same parameter, in entries, bet calculator and workouts. So the number seems to select a per-screen behaviour inside getFormattedDate. I haven't confirmed what it controls; that still needs a look in FormatHelper. I'll move the value into a named constant in the shared util Constants class, called CARRYOVERS, so each caller names its screen and not a magic number. The alternative is a per-file static final, but that would scatter the meaning again.

CarryoversFragment needs the import and the swapped argument. Nothing else here changes. The edge case is value drift: CARRYOVERS must equal 5, or the date output changes. A small test should check that formatting a fixed date with Constants.CARRYOVERS gives the same string as formatting it with 5.